On the splash screen, the Rate, Privacy and Exit buttons only respond on one of the two startup paths. On the other path they do nothing when tapped. Whether the ad codes come from the local store or from a fresh fetch, all three buttons should work the same way.

Separately, when the fetched reply has no complete marker, the splash screen spins forever with no message. A missing reply already clears the spinner and shows a toast. A malformed reply should behave the same way, so the user is not stuck on a screen that never resolves.

In onCreate, the btn1, btn2 and btn3 listeners are set only inside the branch that calls StartAppSDK.init, StartAppAd.disableSplash and admobAds.loadInterstitial. On the other startup path, nothing ever attaches click handlers to those buttons. Their layout can still become visible there, so the buttons show but do nothing. The reply parser has a similar gap. Its IndexOutOfBoundsException handler only prints the stack trace. It leaves progressBar visible and shows no toast, unlike the no-response case, which per its comment hides the bar and shows a toast.

The three handlers don't depend on anything from that branch. Rate opens the market link and falls back to the Play web URL on ActivityNotFoundException. Privacy opens R.string.privacy. Exit calls finish(). None of them touches admobAds or the ad codes. So the clean fix is to wire them once, right after pindah() and before the kodeDB setup. That covers both paths without any branching.

I could instead copy the same block into the fetch path, but that duplicates three anonymous listeners. It also risks wiring them twice if the fetch path ends up going through the first branch anyway. Wiring them early is harmless even though their layout is still hidden, because a view that isn't shown can't be clicked. findViewById only needs setContentView to have run. That is already true, since pindah() looks up its own button at the same point.

For the parse failure, I want the catch to match the no-response case: progressBar goes to GONE and the user sees "Error! Periksa koneksi intenet anda.". I still need to check that this catch runs on the UI thread. It sits inside a response callback. If that callback runs on a worker thread, setVisibility would throw there. Whatever thread the no-response handler's UI updates run on should tell me whether this catch is safe in the same spot. Nothing gets cached on this path, and the menu stays hidden, which is consistent with the other failure.

Sibling splash activities in other modules share the same structure. They need the same move of btn1, btn2 and btn3, and probably the same progress-bar handling in their catch blocks.

A test should cover three cases. First, on the fetch path, tapping each of the three buttons fires its intent or finishes the activity. Second, the local-store path behaves exactly as before. Third, a reply without a complete marker leaves progressBar GONE and raises the toast, instead of leaving the spinner running.